The shared JSON structure check has a name that reads backwards. It returns true when the text breaks the small-JSON limits, so every caller writes "require not isValidSmallJson(...)". That reads as "reject valid JSON", and fallback parsers use the same call to return an empty object. The inverted name makes every guard around request, response and stored-record parsing hard to review. I want the name to say what the result means, with parsing behaviour left exactly as it is.

Every use of `JsonStructureChecker.INSTANCE.isValidSmallJson` treats a true result as grounds for rejection. The strict parsers wrap it in `require(!...)` before building a `JSONObject`. The best-effort paths such as `parseJsonOrEmpty` and `parseCorrelation` return an empty object or `FallbackCorrelation` when it is true. So the method reports a limit violation, not validity. I could flip its return value and drop the negations, but that touches the meaning at every call site at once, and a missed site would silently invert a guard. Renaming to `violatesSmallJsonLimits` keeps the boolean identical, so each call site changes only in text. The existing negations and conditionals then read correctly: `require(!violatesSmallJsonLimits(x))` and "if it violates limits, use the empty fallback".

In this handler that means the request check after the 128 KiB byte cap, the response check after the 8 KiB cap, and `parseJsonOrEmpty`. The declaration in the checker itself, and every other caller across the signers, authority index, session, pairing, discovery, join-admission, custody and secret-store code, need the same rename, or the build breaks. I still need to look for any other references, such as tests or docs. A test should pin the polarity: a small well-formed object gives false, and input that breaks the checker's limits gives true and is rejected before `JSONObject` parsing.